In the ammolite shield item, the lambdas passed to the durability-damage calls in the block-break and entity-hit callbacks name their parameter `T`. That reads like a generic type parameter and is confusing. The wanted result is a clearer, descriptive parameter name, with no change in behaviour.

In the ammolite shield item class, `func_179218_a` charges 1 damage when a block is broken, and `func_77644_a` charges 2 when an entity is hit. Both call `func_222118_a` on the item stack. The callback there takes the living entity and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The lambda parameter is named `T`, a capital single letter that looks like a type variable, so a reader may think something generic is happening. I am renaming it `user` in both places. The entity passed in is the one holding and using the item, so the name fits. I am not switching to method references or pulling out a shared helper, because the goal is readability with minimal churn.

This is purely cosmetic. The damage amounts, the entities passed, the main-hand slot, and the `true` return values all stay the same. The comment above still correctly describes the costs, and nothing else needs changing. No new test is needed beyond confirming that the item still compiles and that durability still drops by 1 and 2 as before.